The bank card screen starts real-name verification with the bare number 553 and reads the outcome by comparing against the bare numbers 77776 and 77777. The same values are copied into several other screens, including the web view and the invest screens. Nothing ties these literals to the verification screen that actually defines them. If one copy drifts, results are silently ignored or misread. I want every caller to refer to the values the verification screen owns, so the request code and the cancel/success results stay consistent.

Right now BankCardActivity launches AuthenticationActivity through createIntent(mContext, 553) and startActivityForResult with 553. In onActivityResult it switches on case 553. When data is not null, it reads "authentication_key" with a default of 77776 and compares the result against 77776 for cancel and 77777 for success. A comment even warns that the two 553s must match or the result is ignored. That warning is the problem: the agreement holds only by convention, and the same convention is repeated in WebViewActivity, InvestActivity and another screen.

I'm moving the meaning to its owner. AuthenticationActivity will expose a request-code holder, AuthenticationRequestCode, with mRechargeCode for the recharge path. It also carries mVerifiedAuthenticationCode for the withdrawal path used by WebViewActivity. The result values become Authentication_Cancle and Authentication_Success on AuthenticationActivity itself. I'm not adding a local constant per caller, because that would keep the duplication. The fields have to be compile-time constants so they stay legal as switch case labels. The spelling "Cancle" is unclear, but callers must use it as declared. I also import the nested class explicitly.

The behaviour must stay the same. A null Intent still shows no toast. A missing extra still defaults to cancel. Any other value still does nothing, and success still opens RechargeActivity. The same sweep goes through the other screens, where CardSelectActivity and SinaH5Activity codes are named the same way. A test should check that the launch code and the case label are the same value, that the default maps to the cancel toast, and that success starts RechargeActivity. It should also check that the constants keep their numeric values, since results from the verification screen still have to line up.